FirstStoryIdFunction implements an opaque single-letter interface, `ba.c_2` with method `b`, and casts its input to the equally unclear `pa.i_2`. This makes the class hard to read and maintain. It should instead be recognisable as an RxJava mapping function over a Kotlin Unit value, the same way the surrounding code now uses the real library types.

Right now FirstStoryIdFunction implements `ba.c_2`, overrides a method called `b`, and casts its argument to `pa.i_2`. Its only caller is HighlightsAdapter, which passes it to `r9.a_2(itemView).c(...)` when binding a row. That call is moving to `RxView.clicks(itemView).map(...)`, and the click stream emits `kotlin.Unit`. So the function has to be an `io.reactivex.rxjava3.functions.Function`, with `apply` as its entry point. I also rename the cast to `kotlin.Unit`. This matches how HighlightItemHandler, StoryDao and the adapter's `onClick` field are moving to Function1, Unit and Continuation.

The body stays the same. It still checks the adapter against "this$0" and still ignores the incoming value to yield the first highlight's id. That means it still fails when `highlights` is empty. I am not changing that behaviour here.

A test should pass `Unit.INSTANCE` to `apply` and check that it returns the id of the first highlight. It should also check that the result is the same whatever the row is.